The audio player activities are full of redundant casts. Playlists are cast to Object before `matches`, adapter items are cast to AudioItem, and nulls are cast to String. These make the code noisy and hide the real types. They should go without changing any behaviour.

In this activity, the service-sync path calls `currentPlaylist.matches((Object) playlist)`, and the track-selection path casts `plAdapter.getItem(trackIndex)` to AudioItem. The same pattern repeats across the sibling Audio activities, along with `(String)null` arguments to setRepeatMode and setShuffleMode in one of them. The casts compile and do nothing, but a reader might think they are there to pick an overload or force a conversion.

I'm removing them rather than wrapping the calls in helpers, because the types already line up. Before dropping each cast I still need to confirm two things. The cast to Object could steer `matches` to a different overload, so I'll check whether `Playlist` declares more than one. The AudioItem cast is only redundant if `PlaylistAdapter.getItem` is declared to return AudioItem, which I'll verify. The null arguments need the same overload check on setRepeatMode and setShuffleMode. If everything still compiles with identical call targets, behaviour stays the same. Existing tests on playlist syncing and track selection should pass unchanged.